The fieldset summary's merged supplier needs the serializer for a task component's list-of-strings value, and asks for it through a static `fieldsetSerializer()` on the component's companion. No such accessor exists yet, so that lookup has nothing to call. It should hand back a working serializer for that list.

Component's companion already exposes `selectionValueSerializer()`, marked `@JvmStatic`, for `List<Selection>`. It builds the serializer from `ListSerializer` wrapped around the reified element serializer. There is no matching accessor for `listValue`, the plain list of strings. The fieldset summary's merged supplier looks that serializer up by the name `fieldsetSerializer`. I'll add it next to the selection one and keep `@JvmStatic`, so Java callers can reach it on the outer class without going through `Companion`.

For `List<String>` I don't need the explicit `ListSerializer` wrapper. The reified `kotlinx.serialization.serializer()` with the return type `KSerializer<List<String>>` resolves the builtin list-of-string serializer directly. A short doc comment should say what it serializes and who asks for it by name.

I still need to check that the supplier's call site uses exactly this name and signature. A test should round-trip an empty list and a non-empty list of strings through it. It should also confirm the descriptor describes a list whose elements are strings.